The BLE manager misbehaves when scanning and reconnecting. A scan result that arrives while a connection is already in progress can swap out the device type the manager is working with. Service discovery can keep a service left over from an earlier connection. When the host activity is destroyed, the scan keeps running and the lifecycle hook stays registered. Starting a scan on a phone with no Bluetooth adapter also fails. Scanning and connecting should stay consistent across repeated connections and activity teardown, and should do nothing when there is no adapter.

In the scan callback, every result loops over deviceList and writes any match straight into the field targetDevice. A comment there says the field then stays set for later scan results. The problem is that the assignment happens before the connectStatus == 0 check. So a later advertisement from another supported type can overwrite targetDevice while a connection to the first device is underway. The toast and the early return are also gated on targetDevice, so once any match has ever happened, non-matching results still pass the check. I'll match into a local variable, return early if nothing matched, and assign targetDevice only inside the connectStatus == 0 branch, where the connection actually starts. The last-match-wins behaviour stays as it is, and the comment needs updating.

The service discovery handler walks gattServices and probably assigns mService on a UUID match. It never clears mService first. After a reconnect to a device that lacks that service, the stale reference from the previous connection survives, so I reset it to null before the loop. It would be worth checking that callers handle a null mService.

The activity-destroyed callback only unregisters the receiver. The 10-second stopScanRunnable stays posted, the LE scan keeps running, and the lifecycle callback stays on App.app. That callback keeps the manager reachable and fires again on later registrations. On destroy I'll remove the runnable, stop the scan if there is an adapter, and unregister the callback. scanPrevious21Version dereferences mBluetoothAdapter directly, so it returns early when the adapter is null.

Tests should pin down four things: a second matching result during connectStatus 1 leaves targetDevice unchanged; mService is null after discovery without the service; destroying the activity stops the scan; and scanning without an adapter does not crash.